The model behind the live list has had its action methods renamed, so the two live-list view models (fragment and activity) no longer compile against it. Each action in those view models (favourite, follow, unfollow, cancel praise, cancel favourite) must keep hitting the same backend request as today under the model's new names. The paging branch in the small-live-list callback is also being reworked together with the list listener. Whatever the final shape, a first-page load must leave exactly the page-one rows, and later pages must add to them.

Today the fragment view model calls `model.collectLive` in `addFavorite`, `unfollowLive` in `removeFavorite`, `followLive` in `saveFavorite`, `unlikeLive` in `cancelPraise` and `uncollectLive` in `cancelFavorite`. In the model these map to `addCollect`, `cancelRonghehao`, `subscribeRonghehao`, `cancelLike` and `cancelCollect` on `VideoLoader`. The small-live-list success callback calls `showSmallLiveList` when `page == 1` and `appendSmallLiveList` otherwise. The activity view model mirrors all of this, binding to `ActivityEvent.DESTROY` instead of `FragmentEvent.DESTROY_VIEW`.

The model's methods now carry different names over the same bodies. `followLive` wraps `addCollect`, `unfollowLive` wraps `subscribeRonghehao`, `reportLive` wraps `cancelCollect`, `collectLive` wraps `cancelRonghehao`, and `uncollectLive` wraps `cancelLike`. Because old names are reused for different requests, the call sites may still compile but do the wrong thing. `collectLive` and `followLive` keep the same signature, so a stale call would silently send a different request. My approach is to map each call site by the loader request it reaches, not by the method name. That gives `addFavorite` calling `followLive`, `removeFavorite` calling `collectLive`, `saveFavorite` calling `unfollowLive`, `cancelPraise` calling `uncollectLive` and `cancelFavorite` calling `reportLive`. The names no longer describe the actions, and I don't want to hide that. It is worth raising with whoever renamed the model, but the request each button sends stays the same. The argument passed also stays the same: `getInfo_id()` for favourite, praise and cancel-favourite, and `getRonghehao_id()` for follow and unfollow.

The paging branch is the part I trust least. The new check sends page 1 to `appendSmallLiveList` and later pages to `showSmallLiveList`. That is only correct if the listener implementations swap their meaning at the same time, and I still need to look at them. If they don't, a pull-to-refresh would stack page one onto the old rows, and each later page would wipe the list. I don't want that outcome, so I have to check the listener implementations before settling on this form. Both view models must also be changed identically, or the fragment and the activity will behave differently. I'm ignoring edge cases such as page 0 or a null `getList_rows()`, since the current code doesn't guard them either.

Other changes come with this. The duplicate `requestRongHeHaoCount` in `RongHeHaoLoader` is being dropped because it issued the same `subscribe` call as `subscribeRongHeHao`. Callers, if any, probably need a look. Some helpers in the video test base class are going away too, so tests that used `until`, `toast` or `fetch` will need rewriting.

A test should tap each button in both the fragment and the activity and check which server request arrives. It should also check that the id sent is the info id or the ronghehao id as before. For paging, it should load page one after page two and assert that only page-one rows remain, then load page two and assert that its rows are appended.